Several nearly identical optional-value wrappers for reactive streams live in different packages across the app. The unit-choosing screen imports one of them, while other screens that it shares data with use others. I want every module, including this screen's unit list, to use one shared wrapper from the common rx package. That way values pass between modules without type mismatches, and nobody has to guess which copy to import.

Right now `observeUnits` imports `RxOptional` from `app.mobile.client.core.rx`. If `chooseUnitView` is null, or its `observeUnits()` returns null, it falls back to an observable that emits one `RxOptional` wrapping null. It then pairs that stream with `selectedTab.subject`. The mapper casts `pair.a_4` back to `RxOptional` and reads `.value` as a `Building`. The problem is that the sibling `ChooseBuildingViewModel` imports this same copy, while the device settings code and the demo peripheral store import other copies. Streams that cross those boundaries end up carrying different wrapper classes. A cast like the one in this mapper then fails at runtime if the upstream view emits another module's copy.

I am switching the import, the fallback construction, and the cast to `app.common.rx.Optional`. All callers are moving to that type at the same time, so I am not adding adapters between the old copies. I also update the check message to read "Observable.just(Optional(null))" so it matches. The null-value path still stands for "no building" and has to keep working.

A test should check two things. First, that the fallback path emits without a cast error when no view is present. Second, that a view emitting the shared wrapper reaches the mapper intact. Any remaining references to the old class elsewhere in the project still need a look.